The coroutine classes that map repository and API responses, such as PaymentResultCoroutine, and the home screen continuations refer to their base class, function interface, continuation type, unit value and null-check helpers through short, unclear names like vm.i_2, bn.p_2, tm.f_2, pm.q_2 and vm.b_2. These names make the code hard to read and review, and they tie it to aliases rather than to the Kotlin runtime it actually relies on. The classes should refer to the standard Kotlin coroutine and intrinsics types by their real names, with every mapping and result left exactly as it is.

PaymentResultCoroutine is a suspend lambda of arity four. It is built with super(4, continuation), and variant selects which mapping invokeSuspend runs. invoke creates a fresh instance, stores the body in value, and calls invokeSuspend with a unit value. Each branch first calls j7.l_2.C0 on the incoming result, and most then map the data through ticketMapper or profileMapper. Some branches also call vm.b_2.k with a parameter name, and the default branch calls vm.b_2.h on the mapped profile. The logic is easy to follow, but the types it depends on are not.

The problem is naming, not behaviour. From how they are used, vm.i_2 is the suspend-lambda base, bn.p_2 is the four-argument function interface, tm.f_2 is the continuation, pm.q_2.a is the unit instance, and j7.l_2.C0 rethrows a failed result. The vm.b_2 methods are the null-check intrinsics. Anyone reading the class has to keep that table in their head. Even the doc comment on runWithProfile and the comment in the default branch mention vm.b_2.h, which says nothing to a reader. I want the code to name the Kotlin types directly: SuspendLambda, Function4, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and the Intrinsics checks.

I'll use fully qualified names instead of adding imports. Imports would read more neatly, but qualified names keep each replacement local and make it plain which runtime type each spot refers to. I'll do the same in the sibling classes. The mapping has to be exact, because the three vm.b_2 helpers are not the same. k is used with a parameter name ("response", "data"), so it becomes Intrinsics.checkNotNullParameter. j is used on binding views with the view name, so in the home fragment continuations it becomes checkNotNullExpressionValue. h takes only a value, so it becomes checkNotNull. If I swap these, the exception raised on null probably changes. qm.w_2.a is the initial result in invokeSuspend, and the comment says variants 4 and 8 return it when the list is null. I read it as the empty list singleton, so it becomes EmptyList.INSTANCE, and callers still get an empty list rather than null.

Some edge cases should stay as they are. Variant 10 and any unlisted variant still go through runWithProfile, and they still null-check the mapped profile before returning it. Variant 6 does not do that check. Variant 5 still passes a null payment-method list straight to ResponseMapper.mapPaymentMethods. The constructor arity passed to super must still match the interface: four for Function4 here and in LoginFlowCoroutine, two for Function2 in LuckyDrawVisibilityContinuation and CuttingAnimationContinuation. Those two home-screen classes also hold a COROUTINE_SUSPENDED local. It maps to CoroutineSingletons.COROUTINE_SUSPENDED, and their create overrides now return Continuation.

The same renaming is needed in LoginFlowCoroutine, in the two HomeFragment continuations, and probably in other classes that use these aliases. I still need to search the project for every remaining use of vm.i_2, tm.f_2, pm.q_2, j7.l_2 and vm.b_2, so that nothing mixes the two naming schemes. I also need to confirm the module depends on a Kotlin stdlib version that provides these intrinsics.

A test should call invoke for each variant with a sample body and check that the mapped domain object is unchanged. Variants 4 and 8 with a null list should return an empty list. Variant 0 with a null response and variant 9 with null data should fail on the parameter check. A null profile mapped in the default branch should throw, while variant 6 should return it as is. For variant 9, responseCode "A1" with a null cryptogram and a null url should still give PurchaseTicket("A1", "", ""). The visibility and animation continuations should still return Unit after updating their views.